The media preview code carries a redundant local copy of the download folder that is used only inside the main-thread callback. It adds noise without changing behaviour. The folder should be referenced directly so the code reads plainly and cancellation and opening work exactly as before.

After downloading the media into `downloadFolder`, the preview path copies that folder into `openedFolder` before posting to `main`. The posted block either deletes `openedFolder` and rejects with "PREVIEW_CANCELLED" when `currentGeneration` no longer matches `generation.get()`, or passes it to `openViewer` along with `file` and `safeMime`. The alias has no purpose of its own. A copy like this only matters if the original could be reassigned before the callback runs. I'll confirm `downloadFolder` is a `val` that nothing rebinds. If so, the lambda captures the same reference either way and I can use it directly. I'm doing the same kind of tidy-up in the media cache handler, which destructures the results of `parseUri` and `locateCachedFile` straight from the elvis expressions.

There is no behaviour change. A test should still pin down two cases. A stale generation removes the folder and rejects with "PREVIEW_CANCELLED". A current one hands `openViewer` the same folder the file was downloaded into. The catch path's cleanup stays as it is.